In the return-order apply screen, the request code for fetching the user's order list is named with a transposed typo (ORDE_RLIST), which reads badly and is easy to mistype when the handler or request is touched later. The constant should read as "order list" consistently wherever it is declared and used. Behaviour must not change.

ReturnOrderApplyAty declares three private static final int request codes, UPFILE = 11, ORDE_RLIST = 12 and RO_APPLY = 13. The order-list one has its underscore in the wrong place. It is passed to VolleyNetWork when posting to the orderList endpoint, and the handler's switch matches it to parse the "data" field into a List of OrderBean. The misspelling has no effect at runtime, but it makes the code harder to search and read, and someone could add a differently spelled constant by mistake.

I am renaming it to ORDER_LIST and keeping the value 12, so the request code sent to VolleyNetWork and the case label in the handler still agree. The constant is private, so no other class can refer to it. I only need to update the declaration, the VolleyNetWork call and the case in the switch, and then check that nothing else in this file still uses the old name. No test is really needed beyond a successful compile. If anything, a test would confirm that the order-list response still reaches the OrderBean parsing branch.